The crop seek bar's left and right slider getters have "Second" in their names, but they return the slider positions in milliseconds. Callers in the GIF conversion screen already divide by 1000 to get seconds. The misleading names invite unit mistakes, such as dividing twice or not at all. The accessor names should say they return milliseconds. Behaviour should stay exactly the same.

In VideoCropSeekBar, getLeftSlideSecond and getRightSlideSecond simply return leftMs and rightMs, so the values are milliseconds despite the names. In ToGifActivity's onSeekChange, the callers divide these values by 1000L before passing them to setStartSeconds and setEndSeconds. They pass the raw values to MediaUtil.formatSeconds for the tv_time_start and tv_time_end labels, and the comment there says the labels format the raw slider values. The code works, but every reader has to check the field names to learn the unit. I rename the getters to say milliseconds. I do not change them to return seconds, because the labels consume the raw values, and changing the return unit would shift behaviour at every call site.

This is purely a rename, so the arithmetic and the label calls stay as they are. I update the four call sites in onSeekChange together with the view. Other callers of the old names probably exist elsewhere in the project, and I need to search for them so the build still compiles. Whether formatSeconds really expects milliseconds, given its name, still needs a look, but I am not changing it here. A test should pin down that, for a given slider position, the start and end seconds and the label text are identical before and after the rename.